The bank card safe-password screens (setting a new password and changing an existing one) still use their own banksafe_* string resources. The app's shared string keys already carry the same prompts and messages. Switch these screens to those shared keys so the texts stay consistent across the app and the duplicate strings can be retired.

ChangePwdActivity builds on SetPwdActivity and reuses mTxvRule for its prompt. On create it shows banksafe_old, asking for the old password. Once the entered password matches MemberHelper.getBankCardPwd, it switches the prompt to banksafe_set. The parent class sets the same banksafe_set prompt for a new password, so the two classes have to move to the shared keys together. The old-password prompt becomes memberprofile_cp_oldpwd. The new-password prompt becomes bankcardlist_h_safepwd, matching what SetPwdActivity uses in onCreate and after a mismatch.

Only resource references change. The branching on mIsOldPwdChecked, the limit reset and the pwd_limit handling stay as they are. I still need to check that the new keys exist in every locale. I also need to grep for other banksafe_* uses before removing those strings. A UI test could pin down the prompt text before and after a correct old password.